The full-screen create-room fragment still relies on an old one-off observer class and an old title helper. Room creation results, both success (sharing the link) and failure (re-enabling the button), should go through the shared dispatching observer. The action bar title should be set with the current helper, so this screen follows the same paths as the rest of the rooms UI.

Right now the fragment observes the mapped live data with AnonObserverShape171S0100000_I1_11, passing itself and the tag 12. It sets the action bar title through ViewHelper.setTitleRes. The dispatching observer already has branches for RoomsCreateRoomFullscreenFragment. On RoomCreated it casts the event's link to RoomsLinkModel and logs through the fragment's logger. On RoomCreationFailed it re-enables the button. So the simplest fix is to construct DispatchingObserver with the same (this, 12) arguments. I keep the view lifecycle owner, so events still stop once the view is destroyed.

Those branches currently read createFragment.analyticsLogger. They need to read the fragment field that actually holds the ShareAnalyticsLogger, which is presenter. I should check that the field is assigned before observation starts, or the null check will throw. For the title I switch to StateFactory.setTitle and keep the same string resource and the null guard on actionBar. A test should emit both a created event and a failed event. It should confirm that the link is shared once and that the button is re-enabled after a failure.